In the instructions carousel, video steps register new observers for player-ready and player-error every time a holder is bound. Scrolling back and forth stacks up duplicate callbacks on the same holder, so showController and onPlayerError fire repeatedly. Separately, when a recycled holder that last showed a video is reused for an image or Lottie step, the player overlay can stay visible on top of the new media. Each holder should react once per event, and non-video steps should never show the overlay.

Today, the video branch of binding calls observe on fragment.maxLengthViewModel.playerReadyLiveData and playerErrorLiveData with fragment.viewLifecycleOwner on every bind. Those observers only stop when the fragment's view is destroyed, not when the holder is rebound. RecyclerView reuses holders, so the same holder collects another pair of observers each time it returns to a video step. One ready or error emission then runs showController or onPlayerError(holder) several times.

I want to keep the lifecycle tie to the fragment view, so I'll add a HashSet of ScrollViewHolder to the adapter and register the observers only when add(holder) returns true. An alternative would be to keep the Observer instances and call removeObserver on rebind or in onViewRecycled. That means storing per-holder state anyway, and the set is simpler. The catch is that a holder that was observed before stays observed after it is rebound to a non-video step. Its callbacks still touch binding.player, which is hidden in that case, so this is probably harmless, but onPlayerError's behaviour for such holders needs a look. The set also holds holders until the adapter goes away, and that should be bounded by the pool size.

For the overlay, the IMAGE and LOTTIE_ANIMATION branches already hide binding.player but leave binding.playerOverlay alone. I'll set playerOverlay to GONE there too, so a recycled holder carries no video state into them.

Tests should check two things. Binding the same holder to a video step twice produces one showController and one onPlayerError per emission. Rebinding a video holder to an image or Lottie step leaves playerOverlay GONE.